The order test class covers the goods list, single orders, evaluations, group logistics and addresses, but the newer flows have no Robolectric coverage. These are the order list the home page opens, with its status picker in the title. They also include the order detail screen with cancel and delete, choosing an order and asking for a delivery to the default address, the delivery list filtered by status, and cancelling or signing for a delivery. I want tests that drive these screens against the fake server, so regressions in status filtering, totals and server updates get caught.

The test class already has helpers for opening the next activity, answering a result back to the caller, confirming a dialog, reading toasts and text, and waiting for a list to hold a given number of rows. The existing tests reach the other order screens and address management. Nothing exercises MyOrderActivity1, MyGoodsOrderDetailsActivity, AddPeiSongActivity, MyPeiSongActivity or PeiSongActivity. All of them talk to the fake server, so it is worth pinning their behaviour the way the other flows already are.

I will add a few small helpers rather than repeat setup. The first starts MyOrderActivity1 with the "isorder" extra set to true. The home page probably launches it that way, and I want the tests to see the same screen a user does. The second is a pickFromTitle that clicks trigonLinear and then performs an item click on lv_pop inside the latest popup window. Both the order list and the delivery list use that title popup to switch status. The third is a row helper that builds an adapter view for a position, so I can read header, Oname, orderTotal and the checkbox without scrolling.

For orders, I will check the default "已下单" title and the date-section headers. Rows 0 and 3 are headers, so they are counted among the five rows. I will also check the name and total of the first item, switch to "已完成", and open an order. On that screen the detail shows its number, total, status and a "删除" button. A second test opens the first unpaid order, cancels it through the confirm dialog, and expects the activity to finish and the server order to become "已取消". Feeding the result back to the list should drop it to four rows. Checking the server record, not just the UI, is what tells me the cancellation really happened.

Choosing an order for delivery has several edge cases I want fixed in place. Submitting with nothing selected gives "请选择订单". An order from another merchant is rejected with "请选择同一商户的订单！！！". A second order from the same merchant is rejected with "只能选中一个订单!". Through all of this peiSongList stays at one entry and the total stays at the first order's price. That means the test reads peiSongList directly, so the field must be reachable from the test package; I need to check its visibility. Then the delivery request loads the default address and picks tomorrow through the DatePickerDialog. I use tomorrow because today or a past date may be refused. After saving, I assert the stored distribution record: recipient, phone, the formatted date, the "07:00" start time and status 1. The formatting needs SimpleDateFormat and Calendar.

For deliveries, the list shows one not-yet-sent item. Opening it and cancelling should change the status text to "配送取消" and store status 4. Back on the list, the default filter is empty, and the cancelled filter shows it again. The other test switches to "配送中", waits for the 食用油 row, and signs for it. Signing should set the distribution to 3 and also mark the linked goods order 1007 as "已完成". That second effect is easy to lose, so it should be asserted.

These tests depend on fixture data in the fake server: order ids 1001, 1006 and 1007, distributions 2001 and 2002, the default address and the merchants. I need to check the seed matches these expectations, and add records if it does not. Only imports, helpers and tests change in this class.